The recomposition helper RecomposeDualArg keeps its Function0 argument under the vague name `lambda`. In both places it is forwarded, to `errorMessage` and to `ResultContent`, it sits in the retry-callback position. A reader can't tell what the field does without chasing the call sites. It should be named for its role so the helper reads clearly, like the other recompose helpers.

RecomposeDualArg stores `first`, a Function0 named `lambda`, `second`, `changed` and `mode`. On invoke it switches on `mode`. Mode 0 calls `ExploreUi.errorMessage` with `first` cast to String, the function, and `second` cast to Modifier. Otherwise it calls `ResultContent` with `first` cast to ResultState, the function, and `second` cast to Function0. In both calls the function is the second argument. I'm reading it as the retry action, from the error-message use.

I rename the field, the constructor parameter and both uses to `onRetry`. This matches the role-based renames in the sibling helpers, such as `onSelect`, `label` and `count`. I'm not touching `first` and `second`. They hold differently typed values depending on `mode`, so no single role name fits them.

This is a rename only: argument order, casts, the `changed | 1` flag handling and the mode dispatch all stay as they are. The field is public, so any code outside this class that reads `.lambda` would break; I still need to search for such references. A test should check that each mode still forwards the same function instance to its target.